Four device protocols — new tracker, old tracker, arm band and ECG — each repeat the same block to pick out standard Heart Rate Measurement notifications, parse them and report them. The copies can drift apart. Heart rate handling should live in one shared place, with each protocol keeping its current result type.

Today FBKProtocolNewTracker.receiveBleData first tries analyticalDeviceInfo. It then compares the characteristic UUID against UUID_HEARTRATE_NOTIFY, calls the static analyticalHeartRate(byte[]) and, if the map is not null, reports it as ResultRealTimeHR. It returns either way, and the common-notify frame path is never reached. The old tracker, arm band and ECG protocols carry the same block, and ECG reports FBKECGResultRealHR instead. I am moving the UUID check, the parse and the callback into the base class. The base method takes the characteristic and the result type, and returns true once the characteristic is a heart rate notification. Each protocol then chains it after analyticalDeviceInfo with ||.

The edge cases need care. A frame that is null or shorter than 2 bytes must still be dropped silently. It must also still return true, so it never falls through to the common-notify path. That path would probably reject it anyway, but there is no reason to rely on that. The parser becomes a private static helper, so any other caller of the old byte[] signature still needs a look. The trackers and the arm band also decode shock settings the same way, so that map-building moves into one shared static helper. Tests should check three things: heart rate frames arrive with each protocol's own type, frames that are too short produce no callback, and other UUIDs still take their normal paths.